The Human sprite class, like much of the game, uses bare numbers for gameplay and layout values. These include the walk step span of 24 pixels, the collision rectangle offsets and size (7, 6, 10, 30), the fire animation's two frames per direction, and the 17×17 aim image size. Readers can't tell what these numbers mean. If a sprite sheet or tuning value changes, every copy has to be found and edited by hand. Named shared values should replace them, and behaviour should stay the same.

Today Human hard-codes several values. m_wlkSpan starts at 24. The constructor calls defineCollisionRectangle(7, 6, 10, 30). When the sprite switches to the fire sheet, m_nCurAniFrames is set to 2, and lazyChangeDirection uses that as the per-direction stride. The aim overlay is drawn with a literal 17×17 frame size. Angel2 already passes Constants.FRAMES_FIRE to changeRunningState and uses Constants.FRAME_ANGEL_WIDTH/HEIGHT when freezing. Human setting its own literal 2 for the same fire sheet means the two classes could drift apart.

I'll route these through the shared Constants class: a walk span constant, the four collision rectangle values, and FRAMES_FIRE for the fire stride. The aim image size belongs to Bullet, which owns that image, so I'll use Bullet.BULLET_W/BULLET_H there rather than Constants. This matches what the same sweep does in other files: screen size, map size, head image size, loading bar size, and named states and directions in place of raw ints.

The new constants must hold exactly the current values: 24; 7, 6, 10, 30; 2 for FRAMES_FIRE; 17 and 17. FRAMES_FIRE in particular needs a look, since it is already in use and has to equal 2 or the direction stride breaks. A test should pin the collision rectangle and walk step of a freshly built Human. It should also check that the fire animation picks the same frames per direction as before.